The share result callbacks on the player screen hang off an unclear interface, h4.h_2, with methods b() and c(h4.j_2). They should plug into the Facebook SDK's share-dialog callback contract so the "Share Cancelled!" and error toasts actually fire when a share is cancelled or fails.

YoutubePlayerCallbacks currently implements pb.l_2, the native-ad listener, a3.o_2 and h4.h_2. Cancellation comes in through b() and errors through c(h4.j_2). The class shows a long "Share Cancelled!" toast on cancel and the error message on failure, with "" + concatenation so a null message reads "null". In Youtube_Player the object is registered through a RewardController against a field named nativeAdSlot of type CallbackManager. Nothing in that naming says this is a share flow. I'm switching the class to implement FacebookCallback, renaming b() to onCancel() and c(...) to onError(FacebookException), and keeping both toast bodies exactly as they are.

The same pattern appears in ShareResultCallback and ShareCallback, and they should move together. So should Youtube_Player, which needs a CallbackManagerImpl field and a ShareDialog.registerCallback call, and ActionClickListener2, which needs the ShareDialog and ShareLinkContent check. The success method still needs a look against the FacebookCallback signature, since it isn't touched here. A test should check two things. Cancelling a share should toast "Share Cancelled!". A FacebookException with a null message should toast "null".